Row layouts across several screens build their measure policy through an opaquely named helper, `W_2.a` in the `p` package, while other files call other, differently named helpers for the same job. This is hard to read and keep consistent. Every row should go through the standard Compose row measure-policy entry point, so the screens read uniformly.

Right now `StatCard` builds its row by calling `W_2.a(arrangement, verticalAlignment, composer)`, with the arrangement `spacedBy(6)`, inside the usual replaceable group keyed 693286680. The name says nothing about what it does. Sibling composables such as `ScoreCardContent`, `QuickLinksSection` and `TextLambda` make the same kind of call, and `InputBarContent` and `ScreenContentLambda` reach a row policy through `BoxScopeImpl` helpers instead. I'll switch this call to `RowKt.rowMeasurePolicy` with the same three arguments and swap the `p.W_2` import for `androidx.compose.foundation.layout.RowKt`.

The arguments and the surrounding group structure stay exactly as they are, so the layout should not change. I still need to check that `RowKt.rowMeasurePolicy` accepts this argument shape, and whether anything else still refers to `W_2`. The other row call sites get the same switch. A screenshot or layout test on the card should show identical spacing and vertical centering before and after.